Three problems in the Swing table get in the way of a program that uses it.

First, Ctrl+F should open the find bar. When a cell has focus, the key instead starts editing the lead cell, and the Motif text field takes it as caret-forward.

Second, a sort or filter the user sets in the table's header is not kept in the table element. When the table data changes, what the user set is lost.

Third, installing new filter criteria on an ordinary, non-large table should clear the old filters properly.

The find-bar action already has its Ctrl+F accelerator and is registered in the table's own action and function maps. That registration is not enough when a cell has focus. JTable's key handling then starts the lead cell's editor, and the Motif text field in that editor reads Ctrl+F as caret-forward. I will also put the keystroke into the table's own getInputMap under "FINDBARSHOW", so that the table's binding wins before any editor starts. A test should press Ctrl+F on a focused table and check that the find bar appears and that no cell editor is active.

sortApplied and filterApplied only call the superclass. The table element's criteria are never updated, yet tableChanged re-applies whatever the element holds, so a sort the user clicks is probably dropped on the next data refresh. In both methods, after the super call, I will copy getSortCriteria() and getFilterCriteria() into m_tableElement when it is not null. Both setters can throw DataException. Since these are UI callbacks, I will swallow it rather than let it escape. A test should sort through the header and then check the element's sort criteria as the definition reports them.

Where criteria are installed, the code always calls clearAllLargeTableFilters(false). For a table that is not large, that is probably the wrong path, so I will branch on isLargeTable() and call super.clearAllFilters() otherwise. Whether clearAllFilters reloads data early, which the update flag exists to avoid, still needs a look. Tests should cover setting filters on both the orders table and the large table.